The video top dialog view does not build against the current APIs. It calls an unclearly named method, Qr39, on the tag animation view, and it reaches the call manager through UserManager.getCallManager(). SVGA tags should still play, and a pending dialog should still be handed on, using the methods those classes really expose today.

When the tag view exists and is not shown, the view makes it visible. For an SVGA tag it then calls tagIv.Qr39 with the tag URL. Otherwise the image loader loads the URL. In the pending branch, when a dialog is held, it clears the call manager's callback and target through UserManager.getCallManager(), then dispatches the dialog. Neither call matches the animation view and UserManager APIs the sibling views are moving to. VideoTopTipView and TopMessageView now play tags with playUrl(url, null), so I use the same call here. A tag needs no completion callback, so null is fine.

For the pending branch I switch to UserManager.getInstance(). I keep the same order: clear the callback, clear the target, then dispatch. That way the dialog still starts without the old listener or target. I still need to confirm that the instance exposes setCallback, setTarget and dispatch with these signatures. The visibility gate and the else branch, which clears pending and dialog, stay as they are. A test should check that an SVGA tag starts playing from its URL. It should also check that a pending dialog is dispatched with the callback and target already null.